In the view holders, local variables carry leftover naming that makes the code harder to read. A `finalLink` name and a redundant alias of the held data add nothing. Simplify these to plain names so the image and video loading paths read clearly, with no change in behaviour.

In the profile view holder, the bind method parses the item's URL into a `final Uri finalLink`. It then uses that value in the start-load log line, in the `Picasso.with(context).load(...)` call, and inside the `onSuccess` callback's log. The "final" in the name only repeats the modifier, which the anonymous Callback needs anyway to capture the variable. I'll rename it to `link` and keep it `final`, so capture still compiles. Every use has to change with it, including the one inside the callback. The video holder has the same kind of clutter: `displayContent` copies `mData` into a local `data` and only uses it to read the URL and to call `onViewContent`. I'll use `mData` directly there.

One thing to check is whether `mData` could be rebound before the player callback fires. If so, the listener would get different data than the old local snapshot gave it. I should look at how rebinding works before I call that harmless. A test should confirm that the same URL is loaded and logged, and that the listener still receives the bound item.